Truncating the SQL Server 2000 source model has two problems. If the project id cannot be read, the error is only printed. projectId then stays 0, and the capture-phase log deletions and the table truncates go ahead for project 0. The method also opens two JDBC statements and leaks them: one is never closed on success, and neither is closed when a SQL error occurs. The truncate should fail cleanly, before deleting anything, when the project id is unavailable. Every statement it opens should be released on both the success path and the error paths.

In truncateSourceModel, the call to m_projectService.getProjectId() is wrapped in a catch for MigrationBadIdException. That catch only prints the exception, and the comment above the call even notes that projectId stays 0 and the log deletes run for project 0. That is wrong: we would wipe logs for a project that isn't ours. I'll rethrow as a MigrationSourceModelException built from res.getString(FAILED_TO_TRUNCATE) plus the exception message, and update the comment. This matches how the method already reports its SQLException and MigrationSQLException failures. Failing up front means nothing has been deleted yet. The connection isn't acquired at that point either, so there is nothing to release.

The statements are the second problem. stmt is declared at method scope, but tempStmt is a local declared inside the try. It exists separately because executing the truncates on stmt would close the open ResultSet rs. On success, rs and tempStmt are closed, but stmt never is. In the two catch blocks, neither statement is closed, and tempStmt is not even reachable, so only the connection goes back. I'll hoist tempStmt next to stmt, initialised to null, and close stmt after tempStmt on the normal path. In each catch I'll null-check and close both statements before releasing the connection, swallowing any SQLException from close so that the original error is still the one reported. Closing before releasing the connection matters, since the pool may reuse the connection.

The disconnected-mode loader has the same truncate logic, so the same fix goes there: rethrow on a bad id, and hoist and close stmtTabName and tr. It also gets missing closes in its other helpers, such as getDbId. Tests should cover three cases. First, a getProjectId failure raises MigrationSourceModelException and calls no deleteCapturePhaseLogs. Second, a SQL failure mid-truncate closes both statements and releases the connection. Third, a successful run leaves no open statements.